The main screen's actions have misleading lifecycle names. MainAction.Destroy toggles the drawer, Pause fetches promotions, Refresh checks mcash withdrawal, and Create means a back press. Anyone reading the views or the view model gets the wrong idea of what each button does. Each action should be named for its real effect.

In StateView, the toolbar navigation click emits MainAction.Destroy. In MainViewModel.handleEvent, that action flips the drawer from IDLE to START and sends any other drawer state back to IDLE. The promotion retry button emits Pause, which maps to fetchPromotions. The mcash transaction button emits Refresh, which maps to checkMcashWithdrawal. The behaviour is correct, but the names describe lifecycle events that have nothing to do with it. I'm renaming the sealed-class members for what they do: ToggleDrawer, FetchPromotions, CheckMcashWithdrawal, BackPressed, CheckAppVersion and CheckNewAdjustment. I'm keeping the routing exactly as it is, with no new actions and no merged ones.

Because the members are renamed, every reference has to change together. That means the three listeners in StateView, the when branches and the back-press stream filter in MainViewModel, its comments, and the dispatches in MainActivity. A test should confirm that each button still reaches the same handler and that BackPressed keeps its drawer-close and double-press handling.